BlurHelper refers to the RenderScript allocation class and its mipmap option through the one-letter names `a` and `a.b`. This makes the blur code hard to read and to keep working. It should use the readable names `Allocation` and `Allocation.MipmapControl`, with blurring behaving exactly as it does now.

BlurHelper.blur creates a RenderScript context and two allocations, an input built from the bitmap and an output that shares its type. It then runs the blur script over them. Both allocations are typed as the class imported as `androidx.renderscript.a`, and the mipmap flag is written `a.b.MIPMAP_NONE`. A reader can't tell from these names what the objects are. The fix is to import `androidx.renderscript.Allocation`, type `allocIn` and `allocOut` with it, and use `Allocation.MipmapControl.MIPMAP_NONE`. The factory calls `Allocation.a(...)` and `allocIn.d()` keep their current method names, so only the class qualifier on the factory calls changes.

This only works if the renamed class and its nested enum actually exist in the renderscript package. That means the class definition and every other place that uses the old `a` name have to be renamed in the same step, or the build breaks. I'm leaving the other unclear names in this method alone for now: `g_2`, `c.h`, `RenderScript.a`, `d_2`. Renaming only the allocation type keeps the step small. The test only needs to check that blur still returns a blurred bitmap of the same size as before.